The video survey screen (VideoFangKanActivity) no longer builds against the reworked survey models and the video helper. The request, list-item, image and house-detail classes now use lower-camel property names. The video helper now exposes its callback as a property. The screen still refers to the old names and types. I want the screen to compile again and behave exactly as before: the same titles and hints, the video duration shown as mm:ss, area shown with its unit, and the same submit payload, including FKEmpCode and FKDepartCode for orders. The server must receive the JSON keys it expects today.

Right now VideoFangKanActivity fills in its beans with the old field names. It builds title rows with tittleTxt and mustFill. The local video row gets timeStamp. Uploaded images get subTypeId = 12. The area label is built from MJ and MJUnit on both the details object and houseInfo. When isOrder is true, FKEmpCode and FKDepartCode are set on the submit bean. The callback is attached through txVideoAbout.setCallback(this). The models and helper these refer to have moved on. SubmitFKRequestBean now has properties like fKEmpCode and fKDepartCode, each with a @SerializedName that keeps the PascalCase JSON key. The other beans probably went through the same rename. So the screen has to follow the new API rather than keep the old names through aliases.

Most of the work is a one-to-one rename at each use. tittleTxt becomes subTypeName, mustFill becomes videoTips and timeStamp becomes duration on EditFangKanBean. subTypeId becomes subType on FangKanImage. MJ/MJUnit become mJ/mJUnit. The bean's FKEmpCode/FKDepartCode become fKEmpCode/fKDepartCode, and txVideoAbout.callback = this replaces the setter. The submit payload should not change on the wire, because the annotations on SubmitFKRequestBean map the new property names back to the old keys. LogUtils prints GsonUtils.toJson(bean) just before the upload, and that line is an easy place to confirm the keys match what went out before.

A few spots are more than a rename. getLocalVideoDuration no longer hands TimeUtils.millis2String a value of the type it takes, so I convert its result with toLong() before formatting with "mm:ss". I still need to check what unit the helper returns: if it were seconds rather than milliseconds, the label would be wrong even though it compiles. For fangKanDetails the old code called MJ.toString(). The new mJ can go straight into StringBuilder.append, and houseInfo is handled the same way, so both header paths read alike. In addAccessoryTittle the title bean used to carry subTypeId = 1 as well as subType = 1. With the merged naming only subType = 1 is left, so I should check whether anything read that subTypeId on accessory title rows.

accessoryList changes from MutableList<Accessory?> to MutableList<Accessory>. That fits SubmitFKRequestBean.accessoryList, which is List<Accessory>. It also means any code adding to the list must no longer push nulls. I need to look at each place that fills it, and add a filter or a guard wherever a nullable value used to slip in.

Other screens are being updated to the same models, for example DragEditFangKanActivity now uses subType on FangKanImageBean and mJ/mJUnit in its detail callback. So this activity should use the same names and nothing special of its own. I still need to check that nothing else in this activity, such as the adapter's bind code or the upload-result handlers, uses the old EditFangKanBean or FangKanImage names, because the compiler will only catch those one at a time.

A test should serialize a SubmitFKRequestBean with fKEmpCode and fKDepartCode set and assert that the JSON keys are exactly FKEmpCode and FKDepartCode, with explorationOrderCode serialized as ExplorationOrderCode. A second check should confirm that a known video length formats to the expected "mm:ss" string through the duration field. A third should confirm that the title rows added by initData and addAccessoryTittle carry their text in subTypeName and videoTips, so the adapter still shows "视频房勘" and the attachment hint.